The tracker builder carries a pile of synonyms for the same few operations. Page id, direct dispatch, params, model and "send" each have several aliases, and callers across the app mix them freely, so the same tracking call reads differently everywhere. Worse, `send()` quietly chooses between an exposure and a click depending on whether `setPageName` was used earlier, so two chains that look equivalent can report different event types. I want one clear way to write each call, with the event type stated explicitly at the call site, and every existing caller migrated without changing what it reports.

Today the `Tracker` interface exposes a small core: `withPageId`, `withDirectDispatch`, `putParams`, `withModel`, `tagEvent`, `tagExposure`. On top of that it stacks many default methods that only forward to the core. `setPageName`, `setScreenName`, `setAreaCode`, `areaCode`, `setActionId` and `withCode` all end in `withPageId`. `setClickEvent`, `click`, `setFlag` and `withFlag` end in `withDirectDispatch`. Six names forward to `putParams`, and three forward to `withModel`. `send`, `build`, `apply` and `track` all route through `send`. `trackClick` is `tagEvent`, and `trackImpression` is `tagExposure`.

The real trap is `send`. The interface default always calls `tagEvent`. `TrackerImpl`, however, overrides `setPageName` to set a `pageView` flag, and overrides `send` to call `tagExposure` when that flag is set. So `setPageName(x).send()` on a `TrackerImpl` reports an exposure, while `withPageId(x).send()` or `setAreaCode(x).send()` reports a click, even though all three set the same id. The result depends on which synonym the caller happened to pick. Any other `Tracker` implementation would treat the page name as a plain page id. Callers cannot see this without reading the implementation.

I could mark the aliases deprecated and leave them in place. That would keep the ambiguity alive, and `send` would still hide the event type. Instead I remove every alias, along with the `pageView` field and both `TrackerImpl` overrides, so each call site names the core method it means and ends in an explicit `tagEvent` or `tagExposure`. `setEnabled` stays, because it maps a boolean onto a `TrackingPolicy` rather than being a plain rename. The same goes for the model helper that flattens fields into params.

The migration has to preserve behaviour chain by chain. Each `setActionId`, `areaCode` or `withCode` becomes `withPageId`. Each `setFlag`, `click` or `setClickEvent` becomes `withDirectDispatch`. Each `setProperties`, `params`, `setParams` or `withParams` becomes `putParams`. `withData` and `setEvent` become `withModel`. `send`, `apply`, `build` and `trackClick` become `tagEvent`, and `trackImpression` becomes `tagExposure`. Call sites in `LifeStyleView`, `SearchDetailLayerListingLayout`, `DefaultActivity`, `MoreTreeListView`, `LifeStyleBrandGridItemLayout` and `MainBigBannerItem` follow that mapping. The edge case to check is any caller that used `setPageName` or `setScreenName` followed by `send`. On a `TrackerImpl` that chain produced an exposure, so it must become `tagExposure`, not `tagEvent`. I still need to search the remaining files for those names, and for any other `Tracker` implementation that overrides a removed method.

`TrackerChainTest` should pin the outcome, not the spelling. The activity chain on `withPageId("300000153")`, with params and direct dispatch, must still produce exactly one sent entry of type "click". The page and banner case must still tag the page with `tagExposure` and the banner with `withModel(...).tagEvent()`, and `DataProcess.processClickParams(banner)` must still see the same data.